Several test areas each keep their own copy of two helpers. One draws the window frame by frame so a tapped tab's pager slides to its page under Robolectric. The other scrolls a list row into reach. The copies have drifted apart, for example in frame timing. Tests should share one version of each, so that all areas settle screens and reach rows the same way.

Today NftScreens.frames and the market Screens.settle do the same thing with different pauses. Each builds a canvas the size of the decor view and draws the root 50 times, idling 20 ms in one and 16 ms in the other. The reason is that a ViewPager only scrolls in computeScroll while it is drawn, and a Robolectric window never draws. The assets Screens.row and the market row helper both wait for the adapter, scroll to the position, idle and fetch the view holder. NftScreens repeats that inline in its tap-by-predicate loop, and that inline copy has no null check, which the assets copy does have.

I am moving both helpers onto AppRun, which every area already imports, as frames and row. Then the per-area copies and their now-unused Bitmap, Canvas and RecyclerView imports can go. Callers such as NftModuleTest, NftListTest, BoxTest, MarketTest, RankingTest and PledgeTest switch to AppRun.frames. The static imports of row switch to AppRun.row. The remaining calls to the market and pledge Screens.row still need a look. The existing tests themselves pin down the behaviour: pages must still settle, and rows must still be tappable.